The composable layout code in the speed-test screen stores the result of `Composables.materializerOf(...)` in locals typed as the project's own `ComposableLambda` wrapper from the `lambda` package. Several other screens have the same kind of local under different ad-hoc names, such as `ComposeFn` and `ComposeNodeBuilder`. These local types should all be the Compose runtime's own composable-lambda implementation class. That gives one type across the UI code and removes the dependency on the project-local alias. Rendering and layout behaviour must not change.

In each layout block of `SpeedTestComposables`, the code reads `composer.compoundKeyHash` and the current composition local map. It then calls `Composables.materializerOf` on a modifier and keeps the result in a local typed `lambda.ComposableLambda`. After that it checks `composer.applier instanceof Applier`, and on failure calls `ComposableHelper.invalidApplier()` and throws. The local's type is the only thing tied to the `lambda.ComposableLambda` name. The surrounding sequence is identical in every block: the star row, the score card and its value rows, the speed bar, the labels, the latency columns, and the bordered boxes.

The root issue is type drift. The value is probably the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, or should be treated as that. Sibling files name it `ComposeFn` or `ComposeNodeBuilder`, and this file names it `ComposableLambda`. The other screens are moving their `materializerOf` and `toNodeBuilder` results to `ComposableLambdaImpl` in the same change. So this file has to follow, or it keeps a dependency on an alias that is probably going away. I expect `Composables.materializerOf` to return `ComposableLambdaImpl` after the update. I still need to confirm that in the `Composables` source before relying on it.

I could widen the locals to a function interface or to `Object`. That would avoid naming an `internal` runtime package. But it would lose type information wherever the materializer is later invoked with the `SkippableUpdater`, the composer and a key. It would also break consistency with the sibling files, which name `ComposableLambdaImpl` explicitly. Keeping a project-level alias is not an option either, because the whole point is to drop those wrappers. So the plan is to use the concrete runtime class everywhere, import it once, and remove the `lambda.ComposableLambda` import.

This file must keep the `lambda.ComposableLambdas` import, which is a different name and is probably still used for lambda factories. Only the singular `ComposableLambda` import goes. I need to catch every declaration in the file, including the numbered ones `materializerOf2` through `materializerOf6` and the named ones `valueRowMaterialized`, `valueRowBoxMaterialized` and `labelsMaterialized`. One missed occurrence leaves a reference to the removed type. The invocation sites that call these materializers probably work unchanged, as long as `ComposableLambdaImpl` exposes the same invoke signature. That needs a look. The `validApplier` caching and the invalid-applier throw path stay exactly as they are.

Outside this file, the `Composables.materializerOf` declaration (and `toNodeBuilder` in the `measure` package variant) must return `ComposableLambdaImpl`. Any remaining users of `lambda.ComposableLambda`, `lambdas.ComposeFn` or `lambdas.ComposeNodeBuilder` also have to be migrated before those aliases can be deleted. Other files may still use them, so a project-wide search is needed. I should also check whether the `androidx.compose.runtime.internal` package is reachable under the project's visibility rules from Java.

A test should show that rendering is unchanged. Compose the speed-test result views, including the stars row, the score card with its speed bar and labels, and the latency card, and assert the same node structure and texts as before. It should also confirm that composing under a non-node applier still goes through the `invalidApplier` path. A compile-level check that `materializerOf` returns `ComposableLambdaImpl` would catch regressions in the return type.